The tower list item no longer compiles against the current shared UI code. Its tower-icon and tower-name helpers live in a different package and are now extension functions. The role and skill views also renamed the parameters for item size and text colour. The tower card should build again and look the same as before: role row, type name, icon, and the skill preview for skill-type towers.

OneTowerItem imports towerIconRes and towerTypeName from a bare tower package and calls them as plain functions taking the tower. It passes itemSize to SingleRoleView and textColor to SingleSkillView. The shared components have moved on. The tower helpers are now extension functions under app.tower, next to TowerBattleManager, which is already imported from there. The role view takes size instead of itemSize, and the skill view takes color instead of textColor. The other files in this same migration show the same direction, such as SingleAllyView taking size. So this file only has to follow the new signatures. I could add shims with the old names, but that keeps two APIs alive, and the rest of the codebase is moving to the new names, so I'll update the call sites instead.

Nothing about behaviour should change. The guard comparing tower.type.first() to 2 and 3 stays as it is, along with the getSkillById lookup on playPara1.first(). The comment above that guard already notes that first() throws on an empty list. The ButtonSize.Medium values and Color.White are passed through unchanged, just under the new parameter names. I should check whether anything else still imports from the old tower package. The real test is that the module compiles. After that, a quick look at a skill tower and a plain tower in the list should confirm the icon, name and white skill text still render.